The loadObject and saveObject helpers in RepetitiveSegments and similar classes close their object stream only when reading or writing succeeds. If constructing from the stream or writing to it throws, the stream or file stays open. The stream should be closed on every path, so failures don't leak file handles.

Today, RepetitiveSegments.loadObject(ObjectInputStream) builds the object from the stream and then calls is.close(). saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(os), and then closes it. The close is a plain statement after the call, so any exception from the constructor or from the write skips it. The comment on loadObject says the stream passed in is closed after reading, so callers must not use it again, but that only holds when reading succeeds. The same pattern appears in the load and save helpers of the other RefObject and PronBuilder classes, so I'm changing them all together.

I'll put each close in a finally block and assign the result to a variable declared before the try. This matches the explicit-close style the code already uses and changes nothing about return values, and callers see the same exceptions except when close itself throws. One thing to accept is that if close itself throws inside finally, that exception can hide the original one. A test should check that the stream is closed when the constructor or the write throws, and that the success path still returns the object with the stream closed.